The resume info screen no longer compiles against the reworked resume view model. Avatar uploads and the start/end date picker still call view-model methods that are gone or have been renamed. The fragment needs to use the current upload flow and time-picker entry point so users can still change their avatar and pick dates on their resume.

Today, when the image picker returns, the fragment checks that the first selected item has a non-empty compressPath. It then shows a "加载中" dialog and calls viewModel.uploadAvatar(path). The date picker is built through viewModel.buildTimePicker with the builder, start and end dates, a title chosen by isStart, and false. Both methods are probably gone from ResumeInfoBaseVM after the wider refactor. Sibling screens are moving the same way: setItemClickListener becomes a property assignment, updateJobInfo becomes direct jobInfo assignment, and loading already runs as a coroutine task started with viewModel.launch, like JobIndustryListCoroutine.

So I'll launch the OSS settings upload task from employ.viewmodel inside viewModel.launch, passing the view model and the compressed path, and call showTimePicker with the same arguments. The loading dialog is still shown before the launch. That means the task has to dismiss it on both success and failure, which I still need to confirm. The empty-selection toast path stays as it is. A test should check that picking an image starts the upload with the compressed path and that the picker gets the right title and date range.